When gallery JSON fails to parse, the error is only logged. The list loader then treats a failed list as loaded and never fetches it again. The detail loader hands on a half-filled gallery or stays silent. Parse failures should reach the callers, so the list gets refetched later and the detail listener hears an error.

Today both JSON-parsing methods in GalleryListFactory catch Exception, print the stack trace and log the message with Log.e, wrapped in String.valueOf because some exceptions carry no message. Then they return normally. The callers cannot tell a good parse from a broken one. LoadGalleryListData probably marks the list as loaded anyway. LoadGalleryDetail either gets a partly updated gallery or, when data is null, calls nothing, since onPostExecute only fires onReceivedResult for non-null data.

I'll keep the logging and rethrow as a RuntimeException that wraps the original, so the method signatures don't have to declare JSONException. LoadGalleryDetail has to catch this, drop the gallery and return null. onPostExecute then needs an else branch that calls onReceivedError with R.string.ARRANGE_ERROR, and the class comment needs updating. LoadGalleryListData's handling still needs a look to confirm it leaves the list unloaded. Tests should feed malformed JSON and assert that the error callback fires and that the list is fetched again later.